Several of our hand-maintained ButterKnife binder classes, including the one for SearchActivity1, look up and cast their views through a project-local helper in the mediation.click package instead of ButterKnife's own view-lookup helpers. That leaves a second, parallel copy of lookup logic we have to keep in step with the library, and its error reporting for missing or mistyped views may not match. The binders should use ButterKnife's standard helpers for finding, requiring and casting views. Click handling, which fields are bound, and the description strings must all stay exactly as they are.

Today the SearchActivity1 binder calls ViewBinder2.findRequiredView, ViewBinder2.castView and ViewBinder2.findRequiredViewAsType for every bound view. For tv_back and tv_search it keeps the raw view in tvBackView and tvSearchView, and it attaches a DebouncedClickListener that forwards to target.onViewClicked. It binds the tab layout, view pager, root RelativeLayout, rl_search and edt_search through the typed lookup. The sibling binders for SearchActivity, ForgetPasswordActivity and ChangePasswordInputPasswordActivity follow the same pattern.

The issue is not broken behaviour but the indirection. ViewBinder2's calls take the same arguments as ButterKnife's internal Utils: source view, id, a description string and, where needed, a target class. It is probably a copy of that helper, and it has to be maintained alongside the library. These binder classes already implement butterknife.Unbinder, so depending on the library's own helper adds no new coupling. The helper lives in an internal package, but that package exists for generated-style binder code like this.

I could keep ViewBinder2 and have it delegate to Utils. That keeps a layer whose only job is forwarding. I could also move these screens to annotation-processed binding, but that is a much larger change, and it would drop DebouncedClickListener, which is the real reason these binders are written by hand. So I only swap the import and the call sites. The mediation.click.DebouncedClickListener import stays, because the click wiring does not change. The description strings stay character for character, because they feed the exception messages when a view is missing or has the wrong type.

The edge cases are the failure paths. If the layout lacks one of these ids, or an id resolves to a different widget class, the library helper should throw with the field description, probably as an IllegalStateException naming the field. I need to confirm its messages are at least as informative as before. The ordering in unbind, which nulls the target's fields and then uses the stored views to clear their listeners, is untouched.

Every binder that imports ViewBinder2 needs the same swap. That covers the three siblings and the others in this batch. After that I need to check whether anything else still references ViewBinder2 before deciding whether it can be deleted. A test should inflate each affected layout, bind it, and assert that the fields are non-null and of the declared types. It should check that a click on tv_back or tv_search reaches onViewClicked exactly once under the debounce. It should also check that binding against a layout missing a required id fails with a message that contains the field description.